The booking tests are unreliable. The history screen fills its list once when it is created and again when it resumes, but the tests start asserting after the first fill. So they can run against a list that is about to be replaced. The countdown check on the coming-bookings screen also depends on the fixture's start times, compared against the real clock, falling inside the countdown window. That will not stay true. The tests should wait until the history screen has finished loading and should not depend on when they are run.

Three tests open HistoryReservationActivity through `start(...)` and then call `loaded(a, R.id.list_patient)`: the history search test, the pull-to-refresh test and the empty-search toast test. My comment on the screen's behaviour, which I am about to write on the test helper, is that it loads the list in onCreate and again in onResume. `loaded` probably returns as soon as the list has something in it. That means the first load can satisfy it while the second is still in flight. The assertions on counts and row text, or a drag on the refresh layout, can then race the reload that swaps the adapter's data. That is a plausible source of intermittent failures, and a bad base for the refresh and load-more checks.

I want to wait for exactly two data loads, not for some content or a fixed delay. Content-based waiting cannot tell the first load from the second, because both produce the same four rows. Sleeping only hides the race. The adapter notifies its observers on each load, so counting `onChanged` calls is the most direct signal. The catch is that the observer has to be registered before the first load can notify. So I cannot use `start`, which presumably runs the whole lifecycle. I will drive an ActivityController by hand: create, register a DataSetObserver on the list's adapter, then start, postCreate, resume and visible. After that I call `TestSupport.waitFor` until the counter reaches two. This assumes the adapter object is set in onCreate and reused by the onResume load. If the screen made a new adapter on resume, the observer would miss the second load and the wait would time out. I should check that before relying on it. The three history tests then use this helper, and the two that need the list look it up directly, since the wait already ensures it is loaded.

The second problem is in the coming-bookings test. It asserts that row 1 shows a countdown matching COUNTDOWN. Whether it does depends on that booking's fixture start time relative to now, and per the comment I am adding, a countdown appears only within two hours of the start. A fixture with fixed dates will drift out of that window. The test already forces row 0's time to check "已结束", so I will do the same for the countdown. I set row 1 to start 30 minutes from now and then assert the countdown. A small `startIn(list, position, minutes)` helper covers both cases, with row 0 at -90 minutes. It uses a long multiplier so minute offsets cannot overflow int arithmetic.

The order of steps matters. The "立即视频" and "已预约" assertions on rows 0 and 2 still run on the fixture data first. Only afterwards do I move row 1 and then row 0. That way the earlier checks keep testing what the server-shaped data produces. Ninety minutes in the past stays beyond the 80-minute limit the comment gives for the coming list.

Changing the start time through `getItem` assumes that `row(list, n)` rebuilds the view from the adapter, so the new time shows up without a data-set notification. That is already how the existing aging of row 0 works, so I am keeping the same mechanism.

What the tests should pin down afterwards is that the history list has finished both loads, holding four entries with 刘洋 first, before any search, drag or toast check runs. For the coming screen, a booking 30 minutes out shows a countdown and one 90 minutes past shows "已结束", whatever the clock reads when the suite runs.